On the security centre's login device detail screen, the loading dialog stays on screen after the device's info has loaded and is shown. It covers the status and the "移除设备" action until the user dismisses it. Once the device info appears, the loading indicator should close so the user can read the details and act on them right away.

In EquipmentInfoActivity.startObserve, the equipmentInfo observer fills in the name and type fields and calls dismissContentLoading, but it never closes the separate loading dialog that was asked for while the request ran. Going by the test's note, that dialog appears 300 ms after it is requested unless it is closed first, so it probably pops up over a screen that has already loaded. The fix is to call dismissLoading in the same observer, next to dismissContentLoading. Doing it there, at the moment the data is bound, is better than dismissing from the view model or on a timer, because that is exactly when loading ends. The delayed show is the edge case: dismissing before the 300 ms mark has to cancel the pending show, not just hide a dialog that is not up yet. I still need to check how dismissLoading handles that pending case. An error path may need the same dismissal, which I have not confirmed.

In DevicesTest, after waiting for statusTv to read "已离线", I will advance the main looper by 400 ms, past the 300 ms delay. Then I will assert that ShadowDialog's latest dialog is not showing before the removal flow continues.